The Google Wallet options bottom sheet no longer fits the current signatures. Its props expect a mutable list, and the sheet composable no longer takes a third argument. Bring the dialog back in line so it compiles, and keep the option order and the add-all behaviour as they are.

Today the dialog builds GoogleWalletBottomSheetProps from listOfNotNull(...) + options. That yields a read-only List: an optional add-all entry that reuses the same URL on each click, followed by the given options. It then calls GoogleWalletBottomSheet with the props value, the status bar top padding, and a trailing null. The props now probably want an ArrayList, and the composable takes only two parameters. So both call sites break, much like the other screens that now wrap their lists in ArrayList.

Wrapping the combined list in ArrayList(...) is the smallest fix that keeps the ordering logic intact. The same goes for dropping the trailing null argument. The edge cases to keep are that a null addAllUrl and an empty one both leave out the add-all entry, and that add-all still comes first when it is present. A test should pin down the list order and contents for null, empty and non-empty URLs. Other callers of the composable probably need the same one-argument cut.